Several fields around pausing, resuming and the relay connection have names that say something other than what they hold. The view model's "last poll time" is really the moment the app went to the background, "ready" really means the activity is in the foreground, and other names, such as the invite link and code stored under peer-key and session-token names, mislead in the same way. Anyone reading the auto-lock logic or writing tests against it is misled. Rename these so each says what it holds, with no change in behaviour.

Today onPause sets viewModel.ready to false and, only while a key pair is loaded, stores the current wall-clock time in lastPollTime. onResume sets ready back to true and locks when lastPollTime is above 0 and strictly more than pollIntervalMillis has passed since it. The lock clears messageCache, nulls service.listener, leaves the current room and switches the screen to Screen.PIN. lastPollTime is then reset to 0 on every resume. Nothing polls here. The field is a pause timestamp, and ready is a foreground flag. The view model even carries a comment explaining that peerKey and sessionToken actually hold the invite link and code, which shows the names have drifted.

I prefer renaming to adding more explanatory comments. The fields are @JvmField, so the Java activity and the Kotlin tests touch them directly, and a misleading name spreads to every reader. The new names are pausedAt and isInForeground. The service field that onResume nulls becomes keyPairSource. I leave the nearby comment about clearing the listener unchanged. pollIntervalMillis is still the lock threshold, and its name stays. In the view model, peerKey and sessionToken become inviteUrl and inviteCode, and the explanatory comment goes. joinedRooms becomes mutedRooms, and debounceMillis becomes reconnectIntervalMillis. In SocketManager, pendingInvite becomes a waiting-for-partner flag and roomEvents becomes partnerEvents. Its comments now name markReceived instead of markSeen. Every collector and caller of these has to follow in the same step, and the service class needs a look for its field.

Semantics must not move. The 0 sentinel, the strict greater-than and the unconditional reset all stay. Both test helpers that shift the recorded pause back before idling must use the new field. Tests should pin down three things: a short absence keeps the session, an absence past the interval lands on the PIN screen, and a resume without a recorded pause never locks.